When a YouTube post's view holder is bound and then rebound to a different post before the embedded player has finished loading, things go wrong. This happens during fast scrolling. The player can be initialised a second time. Once it becomes ready, it cues the video of the first post rather than the one now on screen, and the fullscreen button opens that stale post. A holder should initialise its player only once, however quickly it is rebound. When the player becomes ready, it should show the video of the post currently bound, and fullscreen should open that post.

Right now `setupAndInitializeYoutubeView` picks between its two paths by checking whether `defaultPlayerUiController` is non-null. That controller is only assigned inside the `onReady` callback. Between the call to `initialize(listener, playerOptions)` and the moment the player reports ready, the controller is still null. A rebind in that window therefore takes the initialise branch again and calls `initialize` on a player that is already loading. I have not checked how the player view reacts to a second initialise, but it is probably either rejected or a duplicate setup we don't want. On top of that, the `onReady` listener closes over the `youtubeVideoId` and `postId` of the bind that created it. Even when only one initialise happens, a rebind before ready leaves the player cueing the old video, and `setFullScreenButtonClickListener` gets wired to the old post.

I want a separate boolean, `playerInitialized`, that I set to true right before calling `initialize`. The branch will take the cue-only path if either the controller exists or that flag is set. Setting the flag inside `onReady` would not help, because that is exactly the window that causes the bug. I am keeping the controller check alongside the flag. It is redundant once the flag exists, but it does no harm.

For the stale values, `onReady` should read from `item` at the moment it runs. If `item` is null, it falls back to the captured arguments. A rebind before ready also takes the cue-only branch, and that branch goes through `getYouTubePlayerWhenReady`. Its callback probably fires around the same time as `onReady`, so the video may be cued twice. Both cues would use the current item, so whichever order they run in, the result is the same. The fullscreen listener is registered again on each rebind, so it ends up pointing at the post that is bound. Nothing else in the file needs to change.

A test should bind a holder, rebind it to a second post before ready fires, and then deliver ready. It should then check three things: `initialize` ran exactly once, the cued video id is the second post's, and fullscreen opens the second post's id. A normal single bind should keep its current behaviour.